When a patch's approval history is loaded for a task, the records come back sorted only by approval time. The review flow needs the latest record for the current review step, so records for the same patch should be ordered by step first. Timestamps alone can be misleading when steps are queued or resubmitted.

The repository has findApproveRecordOrderByTime, which selects from tbtsk_approve_record by f_taskid and f_tbid and orders by f_approve_time descending. For a patch that moves through several review stages, and is sometimes rejected and resubmitted, "newest by time" does not reliably give "furthest stage reached". Two records can share a time, or an earlier stage can be re-recorded after a later one. The flow logic probably needs the highest f_stepindex first and the latest time within that step.

I'll add a sibling native query that orders by f_stepindex desc and then f_approve_time desc. I'm not changing the existing method, because other callers may depend on pure time ordering. The caller in the flow service that decides the current stage still needs a look so it can switch to the new query. One edge case is a null f_stepindex: in descending order it probably sorts differently depending on the database, so that's worth checking. A test should insert records whose time order and step order disagree, then assert that the highest step comes back first.